The download manager screen keeps a background refresh loop running after the screen is closed. The loop never ends, keeps the activity alive and keeps polling every couple of seconds. While the screen is open, the refresh also swaps the download lists on a worker thread before the adapters hear about it, so a layout pass can hit a list the adapters were not told about. A long press on a list item also goes on to fire a normal item click. Leaving the screen should stop its refresh, list updates should be consistent, and a long press should not also trigger a click.

Today initData starts an anonymous Thread. It calls updateDate, attaches the adapters, and then loops forever, sleeping 2000 ms between passes. If the parent ContainerSlidActivity reports isDownLoadPage, it calls updateDate right on that worker thread and only afterwards posts the notifyDataSetChanged calls to mHandler. Nothing keeps a reference to the thread. An InterruptedException is just printed and the loop carries on, so nothing can stop it. Separately, the long-click handler returns false, which leaves the long press unconsumed, so an item click can follow it.

For the lifecycle, I keep the thread in a field and interrupt it in onDestroy. The catch block then has to return instead of printing, or the interrupt is swallowed and the loop runs again. A volatile "running" flag would also work. But the loop spends nearly all its time in sleep, and an interrupt wakes it at once, while a flag would wait out the rest of the sleep. The interrupt is the better fit. If the interrupt lands while the thread is not sleeping, the next sleep throws straight away, so the thread still ends within one iteration. A refresh that was already posted to mHandler may still run once after the interrupt. That is probably harmless, but it is worth keeping in mind.

For consistency, I move updateDate into the posted Runnable, so replacing the lists and notifying both adapters happen in one step on the UI thread. The cost is that the database read now runs on the main thread every two seconds. That seems acceptable for the lists this screen holds, though it deserves a look if the lists grow large. The first updateDate, before the adapters are attached, stays where it is.

The long-click fix is just returning true. Tests should check that onItemLongClick returns true. They should also find the refresh thread started by opening the screen, as a new thread with this activity's class on its stack. After pause, stop and destroy through the ActivityController, that thread should stop being alive. To do that, the test needs to keep the controller in a field.